The battle screen does extra work and keeps duplicated logic that is easy to break. Every frame the map draw builds a fresh array of ground strip images, even though the ground never changes while a place is loaded. The tile beside an exit is worked out by the same formula in two places: where the hero arrives and where a locked door pushes the hero back. The draw-order list is built by counting entries under one set of conditions and filling them under a copy of those conditions. I want this cleaned up with no visible change in behaviour.

Today the draw routine starts by stamping out picked tiles, then, whenever background is non-null, allocates an Image array the length of background and fills every slot with groundImage before handing it to canvas.drawMap. background itself is set only when the place data is loaded: one strip of 48 pixels for every two map rows, plus one. So the array depends only on load-time data, yet it is rebuilt on every frame. On a small device that is steady garbage for no gain.

I want to keep it as a field next to background and fill it in the same loop that builds the background strips. It must be reset to null at the same moment background is reset, so a place with no ground bytes draws no stale strips from the previous place. The draw routine then passes the field straight through. One thing still needs a look: this relies on groundImage already being loaded when the place data is read, and on it not being swapped out while the place is showing. If groundImage could arrive later, the cached slots would stay stale, so I'll check where it is assigned.

The exit formula takes the exit's x in pixels divided by 24, and its bottom y minus 24, divided by 24. Each is offset by the STEPS entry for the exit's direction. It appears in full once when placing the hero on arrival and once when bouncing the hero off a locked exit. I'll pull it into one small static method that takes the exit row and returns the tile pair. Both callers then read the same result, and any later fix to the offset lands in one place. It stays static because it uses only the row and STEPS.

buildNodes first counts the hero, the people, the live enemies with frameOffsetX above 0, the live bullets, a live boss and the escorts. It then repeats exactly those tests to fill an array of that size. If one of the two tests is ever edited alone, the array ends up the wrong size or gets an index overflow. Collecting into a java.util.Vector and copying into nodes removes the duplicate tests. This fits the CLDC-era API, where collections beyond Vector may not be there. The insertion sort on element 3 then runs directly on nodes instead of on a local that is assigned at the end. It is a stable sort over the same insertion order: hero, people, enemies, bullets, boss, escorts. So ties still resolve the same way, and the hero stays first among equals.

Edge cases: with no enemies, bullets or boss, the list still holds the hero and the people and escorts. When bosses is null it is skipped as before. The sort on an array of length one does nothing. For ground, background of length mapSize[1] / 2 + 1 gives a ground array of the same length. drawMap should see identical arguments to before.

A test should load a place with ground bytes and check that ground and background have equal length, that every slot is groundImage, and that loading a place without ground bytes leaves both null. For exits, a test should check that arrival and the locked-door bounce put the hero on the same tile the old formula gave, for each direction. For buildNodes, a test should check that the node count matches the live actors and that the order is non-decreasing by element 3, with stable ties.